MediaPlayerServiceConnection refers to its player, time and logging types through short, opaque names such as K0.O_2.d_2, Xh.a_2, gi.a_2.a and N0.W.a0. Nobody reading the live-stream seek logic can tell what a field like liveWindow.l or liveWindow.p means, or which level a log call uses. That makes the DVR offset code hard to review and risky to change. The class should name the real library types, fields and methods it uses, so its meaning is plain from the source. Playback, seeking and logging must behave exactly as they do now.

The connection class keeps a live window for DVR offsets, a last-update timestamp, a player-commands state flow, a position LiveData, and some logging. All of these are reached through names whose meaning is unclear. liveWindow is built from K0.O_2.d_2(), and its fields l and p are converted with N0.W.a0. lastUpdateTime is typed Xh.a_2, and each log site fetches gi.a_2.a and then calls single-letter methods. The arithmetic in seekForward, seekBackward, seekTo and goToLiveProgram depends entirely on which window fields these are. As written, nobody can confirm that arithmetic is right.

From how the values are used, I read liveWindow as a media3 Timeline.Window. Field l is the default position in microseconds, which is where goToLiveProgram seeks and where seekForward clamps. Field p is positionInFirstPeriodUs, which seekTo and seekBackward subtract to make positions relative to the window start. N0.W.a0 then matches Util.usToMs. The player-commands initial value fits Player.Commands.EMPTY. The timestamp constructor fits org.joda.time.DateTime, and the LiveData is a MutableLiveData<Long>. For logging, I map the pattern onto Timber.Forest: j becomes tag, the exception and the "audioContentToSave was null or ad is playing" message become e, and "Pausing due to sleep time on media end" becomes d. That matches how the playback state collector elsewhere is being moved to d for its "Player state" message.

I am naming the types fully qualified inline rather than adding imports. That keeps each replacement a one-to-one swap at its use site, and it avoids clashes with the other Player and Window names the class may already import. Renaming or wrapping the helpers behind new local abstractions would hide the same mapping one level deeper, and it would risk changing behaviour. The aim here is readability with identical semantics.

The arithmetic must come through untouched. seekForward adds 15000 ms and clamps with a strict greater-than against the live edge, so an edge of 100000 and a position of 95000 land on 100000. seekBackward subtracts 15000 ms and keeps the position only if it is greater than or equal to liveOffsetMs minus the window start, otherwise it uses that minimum. seekTo adds liveOffsetMs and subtracts the same window start. If the window is unset, the microsecond values may be the library's unset sentinel. Util.usToMs probably passes that sentinel through unchanged, so the conversion should behave the same as before, but I want to check that. The non-live seekTo path simply forwards the position and does not change.

The same kind of opaque reference appears in TalkCallback, the playback state flow lambda and the playback actions coroutine. Those get the matching media3, AndroidX and Timber names in the same pass, so the project stays consistent. Anything else that reads liveWindow, playerInfoFlow or positionLiveData from outside this class still needs a look, to make sure its expected types line up with the named ones.

A test should pin the DVR arithmetic with a controlled window. It should check that seekForward clamps to the default position converted to milliseconds, and that an exact equality with minPosition in seekBackward keeps the computed position. It should also check that seekTo offsets by liveOffsetMs minus the window start, and that goToLiveProgram seeks to the default position. A second check should confirm that the log calls use the intended tag and levels, and that playerInfoFlow starts empty.